The report generation on the data comparison screen only gets back a plain string. That string loses whatever structured information the server returns about the generated report. The screen should get the full report result so it can use those details. It should not have to treat the response as opaque text.

Right now `DataCompareViewModel` exposes `reportLiveData` as a `MutableLiveData<Result2.Success<String>>`. That means whatever calls the report-generation endpoint has to reduce the response to a single string before posting it. Observers in the UI can only ever see that string. To carry the full response, I'll type the LiveData with a dedicated data class, `GenerateReportResult`, in the `com.rendazo.sscm.data` package. That is where `CompareDataHomeData` and `PointParams` already live, so it follows how `homeLiveData` is typed.

Changing the generic type and adding an import for `GenerateReportResult` is enough in this file. It ripples outward, though. The network call that produces the report probably needs its return type updated. The code that posts to `reportLiveData` has to wrap the new object. Every observer that currently reads a `String` must be adjusted. I still need to check those call sites. A test should confirm that a successful report response ends up as the structured result in `reportLiveData`, with its fields intact.